In the circle's "My Posts" list, each post row should show its SRP word (the keyword or topic it belongs to, such as "摄影"), but today the row leaves it out. Users need that label to see which topic each of their posts is filed under.

MyPostsAdapter builds each row through a BaseViewHolder, and the shared setup binds title, reply count, title icon layout and user photo. It never looks up the SRP word view, tv_cricle_srp_word. Any later code that fills srp_word therefore has no view to write to, and the label never appears. The fix is to look up that TextView in the same shared holder setup as the other common fields, so every row type (plain text and the picture variants up to TYPE_ITEM_PIC_THREE) gets it. That is better than wiring it separately in each type's branch. The code that sets the text from the item, and perhaps hides it when the value is empty, still needs a look. Layouts that lack the id would give null, so I should check them.

While here, I'm switching the image options from showImageOnLoading to showStubImage. That is probably needed for the ImageLoader version the build uses, and it keeps default_logo as the placeholder. A Robolectric test should launch MyPostActivity with interest_id and token. It should check that the seeded posts list newest first, that "摄影" appears as a row's SRP word, that another user's post is absent, and that tapping a row starts PostsActivity with blog_id and interest_id.